The drawing view crashes in two cases. One is when a stroke is recorded for a file that has no stroke list in the per-file map yet. The other is when bitmaps are released during cleanup. Drawing on any page and tearing down the view should both work without a NullPointerException or an index error.

When a stroke finishes, the code either adds it to mRevokedList, if paintList is the list stored for mfilename, or appends it to painthashmap.get(mfilename). If no entry exists for that filename yet, the get returns null and the append throws. I'll create an empty ArrayList for mfilename when the lookup is null, then append. That keeps the existing branch and only fills in the missing entry.

In the cleanup, the loop runs index from 0 up to bitmapHashMap.size() and looks up each bitmap by stringList.get(index). That assumes stringList has at least as many entries as the map and that its names match the map's keys. If either is false, the code throws or skips bitmaps. Iterating over bitmapHashMap.values() directly removes that coupling. It keeps the null check and recycles every stored bitmap. "whtieboard" is recycled just before the loop and will probably be hit again in the loop, so I still need to check whether recycling an already-recycled bitmap is harmless. Tests should cover drawing on a fresh filename and cleanup when stringList and the map differ in size.